When a SOAP request other than RunAnalyticsReport fails, the manager silently drops its callback, so the caller never learns it ended. A failed report can also be masked when a later request in the same run succeeds. Callers should always get a result, and report failures should persist.

Today onRunRequestCompleted assigns mSuccess = success on every call, on the background thread, so the last request's result wins. That causes two problems. First, any failed method clears mSuccess, and the post-execute path then skips fireCallback. The old comment says non-report methods "stay silent", so the activity waiting on, say, the start sequence probably never moves on. Second, a failed RunAnalyticsReport can be overwritten by a later success, so its failure never reaches the else branch.

I'll remove the unconditional assignment and keep only the RunAnalyticsReport branch, which clears mSuccess on failure and never sets it back. Other methods then always fire their callback, which signals failure through an empty result. Both comments need rewriting to match. Separately, MenuParser.receiveRapport should always take the current callback rather than keep the first one. Otherwise a later activity's start sequence still reports to a stale one. Tests should cover the full start sequence: registration, the omit lists filled from the reports, and the home tiles appearing.